The title-bar callback interface in BaseActivity names its single method onClick2. That name is unclear and does not match the View.OnClickListener convention it wraps. Rename it to onClick so every activity's return and finish handlers read naturally and consistently.

BaseActivity declares ClickCallback with one method, onClick2(View). setReturnListener and setFinishListener wrap the callback in a View.OnClickListener whose onClick simply forwards to clickCallback.onClick2(v). The "2" was probably added to avoid clashing with the listener's own onClick. That clash doesn't arise, though: the call sits on the clickCallback field, not on the enclosing anonymous listener, so the two can share a name without confusion.

I'm renaming the interface method rather than replacing ClickCallback with View.OnClickListener outright. Keeping our own type leaves the setter signatures alone, so every caller only changes the overridden method's signature. Because the interface method is abstract, every anonymous implementation must be updated in the same change or the build breaks. That covers CoverActivity's finish and return handlers, plus MainActivity, CreateCourseActivity, WebActivity's backListener, PlayActivity, RenzhengActivity, the rule, lesson, detail, price, classtime and addmany activities. The handler bodies stay untouched. A successful compile is the main check, and a quick tap on the return and finish buttons should confirm they still fire.